The hotel, rewards and booking test bases each keep their own copy of the same helpers: open the screen the app started last and check its class, collect a list's rows as the adapter builds them, and read a view's text. The copies have already drifted apart in small ways, and each one looks up the next started screen on the activity passed in, so every call has to name the screen that did the starting. I want these helpers in one shared place, and I want tests to open the next screen by its class alone.

Right now HotelsTest has opened(from, expected) and controller(from, expected). They read shadowOf(from).getNextStartedActivity(), assert that its component class matches the expected one, build the activity with that intent, set it up and settle. The class also has its own rows(ListView), which walks the adapter from the header count to the count minus the footers, and two text overloads, one for a View and one for an Activity. RewardsTest and BookingTest carry near copies of the same methods, some protected and some with an unchecked cast. There is no real difference in behaviour between them, only duplicated code that can drift.

The AppTest base now holds startedIntent, controller, opened, rows and the two text overloads, all as public statics. startedIntent reads the next started activity from the application's shadow and no longer from a given activity. So opened takes only the class. That fits how these tests work: they build one screen, tap, and expect exactly one new screen, so the caller does not need to say where the intent came from. I could keep the from parameter as an overload for compatibility, but nothing would call it, and a single form is easier to read. In HotelsTest I change hotelList and hotelDetail to call opened with just the class, and I delete the local copies of controller, opened, rows and text, along with imports that are now unused: assertEquals, shadowOf, Activity, Intent, TextView and ActivityController. The texts helper stays here, since it is hotel-specific and calls the inherited text.

One edge case is whether the application's shadow really gets the startActivity calls that activities make. I expect Robolectric sends them through to it, but the hotel, rewards and booking tests will show whether it does. Another concern is leftover state between tests. The base setup now also clears MyApplication.globalDate and resets the GlobalBean flags, so tests that open a hotel list or a detail do not depend on the order they run in.

The existing tests should pass unchanged. A list-to-detail run should confirm that opened still checks the class and settles pending calls. If the expected class is wrong, the assertion should fail with the class names, as it does today.